The dynamic-module helper is hard to read and maintain. It calls the Play split-install API through short, opaque method names (b(), f(), e()) rather than the names the library documents for listing session states, installed modules and a session's module names. It also decides whether to queue the ad modules through a helper class whose name says nothing about its purpose. The module-checking code should read clearly, using the documented split-install calls and the app's renamed ad-permission helper. Install, size and download-queue behaviour must stay exactly as it is today.

Right now DynamicModuleUtil reaches into SplitInstallManager and SplitInstallSessionState through single-letter methods. In isModuleBeingInstalled it calls b() on the manager and attaches success and failure listeners. getModuleSize and isModuleInstalled call f() and check whether the returned set contains the module name. markModuleBeingInstalled calls e() on each session state to get its module list. Nobody can tell what these do without digging. The ad-module branch of the download queue depends on OneChange.showBannerAds(context), and that name hides what is really being asked.

The fix is a straight rename to the documented calls. b() becomes getSessionStates(), f() becomes getInstalledModules() and e() becomes moduleNames(). On the app side, the gate becomes AppStartHelper.isAdAllowed(context), which probably replaces the old helper class project-wide; its callers and its logic still need a look. I am not wrapping the odd calls in local helper methods. The library already has readable names, and a wrapper would just add another layer. Each call keeps the same result: the session list type feeding the listeners, the Set<String> in isModuleInstalled, and the List<String> checked with contains.

Control flow stays as it is. The null check on splitInstallManager, the AtomicBoolean flag, the -1 default size and the apk path built from getFilesDir() are unchanged. So are the per-module checks for AdsModule1 and AdsModule2. One thing I notice and will not change: isModuleBeingInstalled reads installing.get() right after attaching the async listener, so it probably returns before the task completes. Fixing that is a separate change, not part of this cleanup.

Other code has to move in step. Developer_Ads_Test switches from deferUninstallOne to deferUninstallModule on its uninstaller for each module it manages. I will grep for any leftover references to OneChange or the old short names so the build stays green. A test should show that isModuleInstalled returns true only for names in the installed-module set. It should show that getModuleSize stays -1 for modules not installed. It should check that a session listing the module sets the installing flag. Finally, the ad modules should be queued only when isAdAllowed returns true.